The connectivity check that activities call before fetching data has an unreadable name, `a_2.v0`, in `android.support.v4.media.session`. Nobody can tell what it does without opening it. Callers across the app should refer to it by a name that states its purpose.

BeneficiaryLoginFundsActivity calls `a_2.v0(getApplicationContext())` and only calls `fetchStates()` when it returns true. Other screens such as LoginActivity, HomeActivity, FAQActivity and StatusTaskList gate their requests the same way. Comments at some of these call sites already describe it as the network check. The class and method names say nothing about that, so every reader has to look up the helper. I am renaming the class to `AppUtils` and the method to `isNetworkAvailable`, and keeping it in the same package. That way the import line changes but no package move spreads through the code. Adding a wrapper with a clear name and leaving the old one in place would leave two names for one check, so I prefer a straight rename.

Behaviour should not change. Each call site keeps the same argument and branch. Some files import the class and others use the fully qualified name, so both the imports and the qualified references need updating. More files than the ones I have open probably call it, so I will search for every remaining `a_2.v0` reference before building. The compiler will catch any I miss. A test only needs to confirm the renamed method gives the same result as before when the network is connected and when it is not.